The status-bar height lookup lives in a single-purpose StatusBarUtil class. The login dialog, the register dialog and their blur tasks each call it. We want that lookup merged into a general app utility class, so the util package stays small and one place owns these small helpers.

LoginView subtracts the status-bar height from the screen height to get screenHeight. It gets that height from StatusBarUtil.getStatusBarHeight, passing this.context cast to Activity. Only the import and the class qualifier in that one expression need to change. The new helper takes the same Activity argument and returns the top of the decor view's visible display frame. Nothing in the call site changes except the class it refers to. The cast to Activity stays, and so does its ClassCastException risk for non-Activity contexts, which the existing comment already notes.

RegView, LoginBlurTask and RegBlurTask make the same call and have to move together with LoginView. Every remaining reference to StatusBarUtil still needs a search before that class can go. One edge case carries over: the frame top reads 0 until the window has been laid out, so screenHeight can equal the full screen height if the constructor runs early. A test should pin that the computed screenHeight is the same before and after the move.